The parameter router in PersonFactory assigns each Instat parameter to a field on the main, list, ball, pass and attack stat blocks through Java-style setter calls such as setYellowParam or setTopWin. The stat blocks are moving to plain Kotlin properties, and explicit setter calls no longer fit that and may stop compiling. The router should assign these fields with ordinary Kotlin property syntax. Every parameter id must still land in the same field, and the minutes and minutes-per-goal handling must behave exactly as it does now.

Right now handleParameter switches on model.id and hands the InstatParamModel to a setter on one of five stat blocks: main (yellow, red, games, minutes), list (top and down duels, intercepts, removals, blocks), ball (scoring and the third-zone counts), pass (the four pass directions) and attack (goals, shoots, gate shoots). The -1 branch also stores model.summ!! into minutesPlaying[0]. The 25 branch stores goals and then computes minToGoal[0] from the minutes seen so far.

The stat blocks are probably becoming Kotlin classes with var properties. From Kotlin you cannot call the accessor of a Kotlin property as setX(), so every set call here has to become a plain assignment to the matching property, such as main.yellowParam = model or list.topWin = model. I still need to check that each property name in those classes matches the old setter name minus the "set" prefix, including mixed-case names like threeThirdSuccess and gateShoots. A single mismatch would be a compile error rather than a quiet misroute, which helps. I'm keeping the when mapping as it is. Changing which id feeds which field, or rebuilding the routing as a lookup table, would go beyond this task.

All the logic around the assignments stays the same. The -1 branch still throws on a null summ. The 25 branch still depends on -1 arriving first, because Observable.from emits in list order, and it still uses integer division. Ids with no branch are still ignored. I'm leaving those behaviours alone on purpose so the only change is the syntax.

Other call sites that use the old setters or getters on these stat classes probably need the same treatment, so I'll search for them. A test should feed one model for each id and assert that it lands in the expected property of the expected block. It should also check that -1 followed by 25 still produces minutes divided by goals (900 minutes and 4 goals give 225), so the syntax change is shown to keep behaviour.